ApplicationRecordHelper, ManagedProcessDefHelper and SystemRecordHelper each build the GraphElements type code for their graph members by hand. That duplicates what GraphElementsHelper defines, so these copies can drift from it. The graph members should take their type code from GraphElementsHelper, the one place that defines the alias.

Today the type code for ApplicationRecord has two graph members, process_init_graph and process_stop_graph. For each one it calls ORB.init().create_alias_tc with GraphElementsHelper.id(), the name "GraphElements", and an unbounded sequence (bound 0) of GraphElementHelper.type(). That is a copy of what GraphElementsHelper.type() should already return. ManagedProcessDefHelper and SystemRecordHelper make the same copy for their own graph members. If the alias definition ever changes, every copy has to be edited, and the helpers can quietly disagree on the shape of one IDL type. Each copy also calls ORB.init() again and builds a new TypeCode the first time its helper's type code is built, instead of reusing the cached one.

I'll pass GraphElementsHelper.type() directly as each member's type. That is the normal helper pattern and matches what other members probably already do. I'm assuming GraphElementsHelper.type() returns an alias with the same id and name over an unbounded GraphElement sequence. I still need to check that before relying on it. The member order and names stay as they are, so read and write don't need to change. I'll do the same in ManagedProcessDefHelper and SystemRecordHelper and update their comments to match. A test should check that the process_init_graph and process_stop_graph member types are equal to GraphElementsHelper.type().